The attributes extension in app.selector still implements interfaces and builds keys from short, unclear type names (i_2.c_2, e_2.c_2, q7.b_2 and similar) that do not match the flexmark library the rest of the markup code now uses. As a result, AttributePlugin.create() cannot be registered with a flexmark 0.64.8 Parser or HtmlRenderer. It should work as a normal flexmark parser and renderer extension. It must keep the same behaviour: attribute parsing and post-processing, attribute rendering, FIRST keep semantics, and the renderer option it enables unless the caller has already set it.

Today AttributePlugin implements i_2.c_2 and e_2.c_2, and every hook it overrides has a one-letter name. a registers an attribute provider factory on the renderer builder. b registers a post-processor factory and an inline parser extension factory on the parser builder. c is empty. d sets e_2.W to TRUE only when the options do not already hold it. The two static keys are built the same way. nodeAttributesKey is a q7.b_2 whose factory method d casts its argument to q7.a_2 and returns a new o6.e_2. attributesKeepKey defaults to h_2.FIRST. None of these names line up with the flexmark types that the sibling markup classes now use (NodeRepository, KeepType, DataHolder, DataKey), so this class is probably the remaining piece that cannot be wired into a flexmark Parser or HtmlRenderer.

The fix is to speak flexmark's own API. The class implements Parser.ParserExtension and HtmlRenderer.HtmlRendererExtension, and create() returns an Extension. The hooks become extend(HtmlRenderer.Builder, String), extend(Parser.Builder), parserOptions and rendererOptions. The registrations map to AttributesAttributeProvider.Factory, AttributesNodePostProcessor.Factory and AttributesInlineParserExtension.Factory from flexmark's attributes module. The keep key becomes a DataKey defaulting to KeepType.FIRST. The node-attributes key becomes a DataKey whose value factory builds a NodeAttributeRepository from each holder. The 0.64.8 DataKey constructor with a factory probably also wants a default value, so I pass new NodeAttributeRepository(null). That is worth a check against the library signature. The factory becomes a DataNotNullValueFactory with apply(DataHolder). The cast and the ClassCastException note in the doc comment stay.

The awkward part is the renderer option. The old code reached for a field on the renderer class, but flexmark 0.64.8's HtmlRenderer has no such key to reference. I could drop rendererOptions entirely, since nothing in the renderer reads the flag. That would silently change what ends up in the options, though, and a caller that checks the value would see a difference. So I keep a local WRAP_TIGHT_ITEM_PARAGRAPH_IN_SPAN key defaulting to false. I document that nothing in the renderer reads it and keep the "set TRUE only if absent" rule. The check uses contains, not the value, so an explicit false from the caller survives.

Edge cases: nodeAttributesKey must give each holder its own repository rather than sharing the default instance. Passing anything but a DataHolder to the factory still throws. The empty parserOptions stays empty. Because both extend methods now share a name, the overloads must be unambiguous by parameter type, which they are (Parser.Builder vs HtmlRenderer.Builder).

Elsewhere, the footnote classes in app.markup.parse and the Glide FileDecoder are moving to real library types as well. Any code that referenced AttributePlugin's old key types or the e_2.W field needs a look and a switch to the new keys. The build also has to pull in flexmark's attributes extension module for the internal factory classes.

A test should do four things. First, build a Parser and HtmlRenderer with AttributePlugin.create() and confirm that an attribute syntax like {.cls} on a node renders as an HTML attribute. Second, confirm that rendererOptions sets the wrap key to true on empty options but leaves an explicit false untouched. Third, confirm that nodeAttributesKey returns distinct NodeAttributeRepository instances for distinct holders. Fourth, confirm that attributesKeepKey defaults to KeepType.FIRST.